The full-screen image pager only displays images whose paths start with http:// or https://. Local file paths show a blank page, and very short strings can crash it. Every entry should display, whether it is a remote URL or a local path.

Right now instantiateItem in LocalImagePagerAdapter checks the scheme with substring(0, 8) and substring(0, 7) on imgsUrl.get(position). Only when that check matches does it call Glide to load into full_image. Any other entry, such as a local file path, never gets a load call, so the PhotoView stays empty. That is odd given the adapter's name suggests local images are the main case. Also, substring(0, 8) throws StringIndexOutOfBoundsException when the string is shorter than 8 characters, so a short path crashes before the http branch is even tried.

I'll replace the substring checks with startsWith, which simply returns false for short strings. I'll keep the remote branch with its DiskCacheStrategy.RESOURCE options unchanged. For everything else I'll add an else branch that does a plain Glide load into full_image. Local files probably don't need the extra caching, so I won't share the options. A test should cover an https URL, a local path, and a string shorter than 8 characters. Each should load without throwing.